The social screen's click handler reads row fields whose names say nothing about what they hold. It takes `position` to tell a menu row from a social row, and `reviewText` to hold the network name. These names come from a generic game-info model. Next to the real list index, also called `position`, they are easy to misread. The item model should use names that match how menu and social rows actually use these fields. The click behaviour must stay exactly the same. Menu rows must route as before, and "facebook" and "game" must still open the same screens with the same extras.

Today `onItemClick` in `SocialItemClickListener` checks `items.get(position).position`. A value of 0 means a menu row, which is routed by comparing the list index with `rankPosition`, `addPosition` and `tournamentsPosition`. A value of 1 means a social row, which is matched on `reviewText` ignoring case. "facebook" opens `MoiUserActivity` with `socialname` and `rank=false`. "game" opens `MoiSearchPlayersAct` with `socialname`. The name clash is the real hazard. The method parameter `position` is the list index, while the item's `position` field is a row kind. The existing comment has to explain which is which.

The shared `GameInfo` model is being renamed. `position` becomes `kind`, `reviewText` becomes `label`, `reviewer` becomes `countText`, `rank` becomes `iconResource`, and `rating` becomes `linkIconUrl`. The `GameDetails` fields get clearer names too. In this file I only switch the reads to `kind` and `label` and update the comments to match. I considered adding accessor methods or a separate menu-row type, but every other user already reads these public fields directly. A plain rename keeps everything consistent and leaves behaviour alone. The `kind` field still starts at -1, so a row whose kind was never set still matches neither branch and a click on it still does nothing. The two checks stay independent `if`s, exactly as before.

Other code has to move in step, or it will not compile. That includes where rows are built in `MoiHomeAct.menuRow` and `ServerRequestTask`'s social-link parsing, the adapter's rendering, `MoiLeaderFriendsAct`, and the tests. Anything else that touches these fields still needs a search. The tests should confirm a few things. Parsed social links expose the network name through `label`. Menu rows display `label` and `countText`. Clicking a "facebook" row still launches the user screen with `rank` false, and clicking a "game" row still launches player search, both carrying the label as `socialname`.